On the overlay permission slide of the intro, the intro restarts as soon as the system settings screen opens. It pulls the user out of settings before they can grant "draw over other apps". The intro should return only after the permission is actually granted.

At the moment the overlay slide launches ACTION_MANAGE_OVERLAY_PERMISSION and then starts a background thread. The thread calls restartIntroAfterOverlay() straight away. The existing comment even says it does not wait for the user. So the intro comes back to the front right on top of the settings screen, and the user never gets a chance to flip the switch. The fix is to make that thread poll Settings.canDrawOverlays(activity), sleeping about 500 ms between checks with SystemClock.sleep, and to restart the intro only once the check passes. I keep the existing thread instead of relying on onResume, because the restart is what brings the intro back.

The loop also has to end if the user leaves the intro, so it checks isAdded() and stops once the fragment is detached. In that case it still falls through to restartIntroAfterOverlay(). I should take a look at whether that is harmless when the fragment is gone. I need an import for SystemClock and should update the comment. The intro test should clear the started activities, then check that nothing new starts while the permission is still missing. After setCanDrawOverlays(true), it should wait a bounded time for ActivityIntro to be started.